The code in OSETLuckyActivity is hard to read because some names say nothing and some syntax is out of date. The JS alert builder is called `b2`. The Alipay auth callback takes bare `i` and `s` parameters. The WebView lookup still carries a redundant cast. The names should say what each value is, and the style should match the clean-up going on across the SDK, with no change in behavior.

In `onJsAlert`, the dialog builder `b2` is an AlertDialog.Builder. Naming it `builder` costs nothing and reads better. In the `OpenAuthTask.Callback.onResult`, the first int is checked against 9000 to decide between `parseAuthResult(bundle)` and `onAuthError()`, so it is a result code. I name it `resultCode` and keep the check exactly as it is. The string is unused here. LuckyDialog's matching callback is also renaming its string argument to `memo`, so I use `memo` too and keep the two callbacks consistent. Parameter names do not affect overriding, so the interface contract is unchanged.

The `(WebView)` cast on `findViewById(R.id.web_view)` is redundant only because the generic `findViewById` infers the target type. That is fine as long as the compile SDK is recent enough, and it probably is, since other files are dropping the same casts. Everything is a pure rename or cast removal, so behavior stays identical. Renaming a local and two parameters cannot break callers. No new test is needed beyond making sure the project compiles. Existing flows should still confirm the JS alert and route auth status 9000 to `parseAuthResult`.